The first-setup screen does not move the user forward once the phone has joined the printer's setup access point. A good result only reopens model selection, and failures depend on a "ConnectFailure" extra. The activity also still calls helpers and button lookups that no longer match the rest of the setup flow. I want a successful join to mark first setup as successful, open the password screen with the target model name, and report the exit as PASS_SUCCEEDED. Permission handling and confirmed cancel should keep working with the current listener and Wi-Fi state APIs.

Today `FirstSetupActivity` watches `finishedLive` with an inline lambda that takes `(result, data)` apart. On `RESULT_OK` it calls `launchSelectModel()` again, which sends the user back to model selection after a good result. On any other result it calls `showAutoDetectFailure()` only when the data carries `ConnectFailure = true`, and null data does nothing. So the screen never goes on to the password step. That is the main gap.

There is already a branch keyed 17 in the shared result-dispatch code that does the right thing for this activity. It casts the payload to `FirstSetupActivity` and treats the value as a Boolean. When that is true and the activity is resumed, it sets the first-setup state to "success" and tracks "First Setup Complete". It then derives a model name from `viewModel.autoSsid` and launches `InputPasswordActivity` through `locationSettingsLauncher` with the "InputPasswordActivity.TargetModelName" extra. Only after that launch does it call `handleExitResult(PASS_SUCCEEDED)`. Nothing routes to it today; it sits in a function named `unusedResultObserverBranches`. I could copy that logic back into the activity, but the other setup screens already go through `ResultObserver` or `ResultRouter` with numeric actions. So I will pass `ResultObserver(this, 17)` to `finishedLive` and delete the dead copy of branch 17, leaving one implementation. Two things still need a look. `ResultObserver` has to own that logic, and `finishedLive` has to emit a Boolean rather than a result/data pair. Otherwise the cast inside the observer fails.

The model-name parsing carries over as it is, and I should keep its limits in mind. An SSID that starts with "SETUP-AUTO" is cut from index 11 to the first '_'. For example, "SETUP-AUTO-ABC_1" gives "ABC". If no '_' appears at or after index 11, `substring` throws, and I am not changing that here. An SSID without the prefix yields "", and a null `autoSsid` yields a null name. The `isResumed` guard means a result that arrives while the screen is in the background is dropped, not queued.

The rest is bringing the activity in line with the current APIs. The button is reached through the binding as `binding.button` instead of `findViewById<AppCompatButton>(R.id.select)`. The view model is set through `setViewModel`. `setFirstSetupState` is called on `FirstSetupViewModel` directly, and the shared branch also calls `FirstSetupViewModel` directly, through `firstSetupState`. In the permission result, the free `setPermissionStatus(settingsListener, …)` becomes `settingsListener.setPermissionStatus(…)`. Location-enabled now comes from `LocationManagerCompat.isLocationEnabled`, and a missing `LocationManager` still counts as disabled. The tracking helpers now come from `app.support`. In `showAutoDetectFailure()`, the shared dialog is closed with `dismiss()` before the failure dialog takes the same `userSetupTag`. On a confirmed cancel, `WiFiInterface.reset()` is replaced by `disconnect2()` on the Koin-provided `WiFiInterface.FirstSetupStateHolder`, followed by `finish()` and `EXIT_PREVIOUS_OTHER` as before.

The other dialog paths stay as they are: the auto-detect failure dialog and the confirm-cancel flow still go through `MessageDialogListener`. I should check that `AutoDetectFailureDialog` still resolves without its old import. `launchSelectModel()` still resets the state to "ready" before opening model selection.

A test should pin these behaviours down. A true value on `finishedLive` with the activity resumed should launch `InputPasswordActivity` with the right model-name extra, set state "success", and report PASS_SUCCEEDED. A false value, or a paused activity, should do nothing. SSID parsing should give "ABC" for "SETUP-AUTO-ABC_1" and "" without the prefix. A granted permission should record `(true, locationEnabled)` and start `connectStartSsid()`. A denial should record `(false, false)` and reopen model selection. A confirmed cancel should call `disconnect2()`, finish, and report EXIT_PREVIOUS_OTHER.